The account-binding screen relies on two helper classes, the broadcast receiver for bind results and auth outcomes, and the QQ authorisation listener, whose dollar-sign names say nothing about their purpose. They also look like compiler-generated inner classes. Readers can't tell what each does. Descriptive names are wanted, with behaviour unchanged.

AccountActivity creates the QQ auth listener as AccountActivity$3 and hands it to setmIUiListener. It creates its receiver as AccountActivity$1 and registers it with a filter that includes "action_bind" and "auth_user_cancel". The class comment also points readers to AccountActivity$3 for the QQ bind path. The names are unclear, and in Java a `$` name reads like a synthetic anonymous class. That confuses tooling and anyone searching the code. I'll rename the top-level classes to AccountBindReceiver and AccountQQAuthListener, after what they do. That's simpler than folding them back into AccountActivity as inner classes and keeps this purely a rename.

The QQ listener extends the inner AccountActivity.AuthListener, so its constructor still needs `activity.super()`. That survives the rename untouched. Both the instantiation sites and the doc comment have to follow the new names. SwtichAccountActivity's `$1` helper gets renamed in the same sweep. A test should confirm the screen still compiles, registers the receiver with the same actions, and that QQ binding still reaches op 12.